The guardian details screen carries single-use local variables: the district string that is split once, the DateDialog wrapper that exists only to build the DOB picker, and the dialog fetched from the view tag inside the click handler. The last one shadows an outer variable of the same name. Tidy these so the code reads directly, matching the cleanup in the other form fragments. Behaviour must not change.

In GaurdianDetails, after the pincode lookup succeeds, the code reads JSONKeys.DISTRICT into a local called dist. It then splits that string on "|" and puts the result into districtArr for the current nominee model. The DOB setup builds a DateDialog only to call initDOBDatePicker on it. The click listener then pulls a DatePickerDialog from v.getTag() into a local that has the same name as the enclosing final datePickerDialog. That shadowing hurts readability, because a reader may think the listener shows the outer dialog. It actually shows whatever is stored in the view's tag. None of these locals is used again, so I fold each into its single use. I chain the DateDialog construction straight into initDOBDatePicker, and I cast and show the tag in one expression.

The district array has to stay index-aligned with the city spinner items, as the existing comment explains. Inlining the getString call keeps the same split("\\|") on the same value, so the order is preserved. The outer datePickerDialog keeps its declaration. Whatever uses it, probably to set the tag, I leave as it is. The NomineeDetails_Multiple, PersonalDetails, PrimaryBankDetails and TradingPreferences fragments get the same treatment. A test should confirm two things: "D1|D2" still maps city position 1 to "D2", and tapping the DOB field still opens the dialog stored in the view's tag.